Several list screens (vouchers, payment records, reservations, special detail, favourite warehouses) inflate row layouts that don't match the binding each adapter expects, and the R layout table still lists those stale layouts. Each screen should inflate the layout that actually produces its binding, and the unused layout ids should be dropped.

Right now the layout section of R still declares item_coupon, item_favor_warehouse, item_payment, item_reservation_list and item_special_product. The adapters inflate these while casting to MemberCardBinding, CardListBinding, FeeInfoBinding, ReservationItemBinding and SpecialDetailItemBaseBinding. The mapper resolves a layout id to a binding class by checking the root view's tag, so a layout that doesn't match its binding makes that check fail. The layouts that do match are item_member_card, item_card_activity_list, item_user_payment_record, reservation_item and item_special_detail. I'll point each adapter at its matching layout and remove the five stale constants, keeping every other id at its current value.

Anything still referencing the removed names will stop compiling, which is the point, but I still need to search the rest of the project for those names. The mapper's imports and its local id range (going from 60 to 62) need to be updated to match, along with the reservation binding's comment. A test should inflate each adapter's row and confirm that the resulting binding has the expected class.